The executor-decorator holder type has an unclear single-letter name, `a`. The card ceiling view factory and the other Dagger factories and components refer to it by its fully qualified name, which makes the wiring hard to read. That type now has a descriptive name. The ceiling view factory must refer to it by that name and must otherwise behave exactly as it does today.

CeilingViewFactory holds a Provider of the decorator holder parameterised on CardCeilingView. It takes that provider in its constructor and in the static create method. In provide, it passes the holder to module.provideView and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails there. Every one of these signatures spells out com.elnovex.executordecorator.a<CardCeilingView>. Now that the holder type is ValueHolder, these references no longer point at anything, and the factory would stop compiling. The fix is a type-name substitution in the field, the constructor, create and provide. I am keeping the fully qualified form instead of adding an import. The sibling factories and the generated components spell it out the same way, and this keeps the edit purely mechanical.

The same substitution has to land in CeilingModule.provideView's parameter type and in DaggerCardCeilingsComponent's cardCeilingsExecutorProvider. The other factories and components that inject the holder need it too, and I still need to look for any call sites left on the old name. Behaviour must not move: provide still delegates to module.provideView and still rejects null. A test should build the graph and check that the view comes out unwrapped from the holder. It should also check that a module returning null still fails in provide.